When the customer-service contact list deletes a contact, a successful reply can remove the wrong entry from the list. This happens if taps on the list after the confirm dialog shift or reassign the remembered position before the server answers. The contact the user confirmed should be the one that disappears, no matter what happens in the list while the request is in flight.

Right now onDialogClick sends deleteContact for mHeadAdapter.get(mPosition), and the type 49 success handler later calls mHeadAdapter.remove(mPosition). mPosition is only an index captured when the item's delete icon was tapped. Between confirming and the reply arriving, the user can tap other items, and the list can change in ways that move contacts. In either case the index no longer points at the contact whose pkno went to the server. We then drop a different row locally while the deleted one stays visible.

The fix is to pin the identity rather than the index. When the user confirms, I keep the MemInfo in mDeleteMem. On success I remove that object from getMemInfos(), so removal follows the object wherever it now sits. This reuses the same list the adapter reads from, and the following notifyDataSetChanged refreshes the view. It probably relies on MemInfo equality, or at least on the same instance staying in the list, which I should check if the list can be reloaded from a contact-list reply mid-flight. The reset to position 0 and the cleared chat target stay as before. ChatHeadAgent has the identical pattern and needs the same treatment. A test should confirm a contact, then change mPosition or reorder the list before the success reply, and check that exactly the confirmed contact is gone.